The paged list screens, starting with the vehicle service history screen, talk to the list adapter and its listener interfaces through names that say nothing: the activity implements `c_2.e` and `c_2.f`, calls `a`, `m`, `n` and `q` on the adapter, and overrides a bare `a()` for load-more. Nobody can tell from reading it whether a call replaces the list, appends a page or ends paging. I want these screens to use the adapter library's normal, readable API for the same calls, with no change in behaviour, so the paging and deletion code can be maintained and reviewed.

Right now the activity extends `BaseActivity` and implements the refresh listener plus two adapter interfaces named `com.chad.library.adapter.base.c_2.e` and `c_2.f`. Paging goes through `adapter.a(...)`, `adapter.m()` and `adapter.n()`. Listeners are wired with `adapter.a(this, rvLife)` and `adapter.a((c_2.e) this)`. The load-more callback is an override called `a()`, and `confirmDelete` reads the row with `adapter.q().get(position)`. I can't tell what any of these does without opening the adapter. That matters most for `a`, which is overloaded.

The overloading is the real hazard. Which `a` runs depends only on the number and types of the arguments. That is why one call casts the page to `Collection<CarServiceResult>` and another casts `this` to the long-click interface. The same short name means replace the data, append a page, attach the load-more listener, or attach the long-click listener. Anyone editing the paging code could drop a cast and silently switch from appending to replacing. I'll map each call to its `BaseQuickAdapter` equivalent:
- `setNewData` for the first-page fill
- `addData` for the appended page
- `loadMoreEnd` when the page is shorter than 10
- `loadMoreComplete` after a full page
- `setOnLoadMoreListener(this, rvLife)` and `setOnItemLongClickListener`
- `getData()` for the delete lookup

The interfaces become `BaseQuickAdapter.OnItemLongClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. The callback becomes `onLoadMoreRequested`, and `onItemLongClick` takes a `BaseQuickAdapter`. I'm only renaming, not reshaping the paging logic, because the comments spell out behaviour I must keep:
- A page shorter than 10 is the last one and doesn't advance `pageIndex`.
- A full page increments `pageIndex`, appends, and hides the load-more footer.

The `Collection` cast stays on `addData`. The cast on `setOnItemLongClickListener` is now redundant but harmless.

Edge cases are about not swapping meanings. The empty first page still goes to `EmptyCallback` and never reaches `setNewData`. The non-empty first-page path still stops the refresh spinner and shows success. The delete still reads the position when the dialog is confirmed, so it indexes the adapter's current data. Other unclear names remain and still need a look separately: the `MaterialDialog.a_2(this).b(...).e(...)` builder calls and the `com.jess.arms.mvp.c_2` interface. I'm not touching them here.

The same adapter calls appear in the message fragments (`SystemMsgFragment`, `NoticeMsgFragment`, `OrderMsgFragment`), which use item-click instead of long-click. They need the same mapping so the library's interfaces are consistent across the project. Otherwise some screens implement the named interfaces and others the unclear ones, which probably won't compile against a single adapter class.

A test should pin these down:
- A refresh with data fills the list through the replace path.
- A full page advances `pageIndex`, appends, and completes load-more.
- A page shorter than 10 ends load-more without advancing the index.
- The load-more callback triggers `loadData(false)`.
- A long-click confirm deletes the `getCarServiceId()` of the row at that position.